The helper that asserts a call fails with a given exception type and message currently lives in GdiPrintingTest. SmartCardTest and GdiSettingsTest reach into that one test class to reuse it. The helper should belong to the shared test base, so tests stop depending on each other.

Right now GdiPrintingTest declares a small Call interface and a static assertRefused that runs the call. If nothing is thrown, it fails. If an exception of the wrong type is thrown, it rethrows it. If the type matches, it checks the message with assertEquals. SmartCardTest and GdiSettingsTest import it statically from GdiPrintingTest, so one test class has become a utility library for the others. That coupling is fragile: renaming or deleting GdiPrintingTest would break unrelated tests.

All three classes already extend ServiceTestBase, so I'll move both Call and assertRefused there. I'll keep them unchanged and package-visible, and give the helper a short doc comment. The base needs static imports of assertEquals and fail. Because the method is inherited, the two static imports in SmartCardTest and GdiSettingsTest go away, and GdiPrintingTest drops its copy. Any now-unused imports left in GdiPrintingTest probably need a look. No new test is needed: the existing refusal tests compiling and passing against the moved helper is the check.